The QR code load callback hides or shows the QR image using the bare integers 0 and 8, with a comment explaining what they mean. These should read as the named Android visibility states, so the intent is clear without the comment. Behavior must stay the same.

In the callback, once the QR content string is built from the user id and alias, the code calls setVisibility(0) on dialog.qrImage before setting the generated bitmap. If ActivityResultHelper.createQrCode throws WriterException, it calls setVisibility(8) and shows a toast. A comment is the only thing saying that 0 and 8 are View.VISIBLE and View.GONE. Magic numbers like these are easy to misread, for example confusing GONE with INVISIBLE, which is 4.

I'll import android.view.View and use View.VISIBLE and View.GONE. The constant values are the same, so runtime behavior doesn't change, including in the catch branch. The existing comment becomes redundant, and I can drop it or leave it. Other callbacks in the project probably use the same literals and still need a look. No new test is needed beyond checking that success shows the image and a WriterException hides it.